The link-sharing screen has several rough edges. Pressing back while the template selector is open closes the whole screen instead of just dismissing the selector. When event data fails to load, the loading spinner stays up forever and no message is shown. The slow-network notice never reaches the loading dialog the user actually sees. The retry snackbar depends on another screen's view, so it can fail when that screen is absent. A malformed URL during image download can crash the screen. Each of these should degrade gracefully: stay on the screen, show a clear message, and never crash.

In `onBackPressed`, `super.onBackPressed()` runs first, before the check for whether the top back-stack entry is `FRAGMENT_TAG_TEMPLATE_SELECTOR`. The default handling probably already pops that fragment or finishes the activity, so our branch sees the wrong state. I'll move the super call into the else branch so the selector case only pops and hides the template holder. The else branch keeps `finish()` after super; that is harmless if super already finishes.

In the event-data callback, a null `dto` currently does nothing, which leaves the loading dialog on screen. I'll add an else that hides the loading dialog, hides the details, and calls `showNoDataMessage` with `failed_to_download_data`. That way the user gets the same kind of failure feedback the screen presumably gives elsewhere.

The slow-network timer's `onFinish` updates `slowNetworkDialog`. The comment says the intent is to update the message in the loading dialog, so I'll point it at `loadingDialog` and use the activity's own resources for the string. I should check whether `slowNetworkDialog` is still used anywhere else.

The error snackbar is anchored through `CreatorActivity.instance.getHostActivity()` and `R.id.mainParent`. That ties this activity to a static instance of another one, which may be null or point to a layout that isn't ours. Anchoring on this activity's `android.R.id.content` removes that dependency. The retry action still reruns `loadLinkMetadata(url)` as before.

The image-decoding path catches only `UnsupportedEncodingException`. URL decoding throws `IllegalArgumentException` on malformed percent escapes, so I'll catch that too. Execution then falls through to the existing code that runs even when the download fails.

Tests should cover:
- back with the selector on top keeps the activity alive and hides the holder;
- back otherwise finishes the activity;
- a null `dto` hides the loader and shows the failure message;
- the timer changes the loading dialog's text;
- a URL with a bad escape doesn't crash.